A rotated site label gets another resize handler attached every time it is added to a container, for example when it is removed and re-added or its parent changes. The handlers pile up and each resize runs the same work several times. The label should react to a resize exactly once, no matter how often it is re-added.

Right now `addNotify` in `RotatedCompactableSiteLabel` calls `super.addNotify()` and then always registers a new anonymous `ComponentAdapter` whose `componentResized` reacts to size changes. Swing calls `addNotify` whenever a component joins a displayable hierarchy, and that can happen many times over the label's life. Nothing ever removes the adapter, so each re-add leaves one more listener on the label. The resize work gets repeated, and listener objects build up.

I'll add a boolean field, `_resizeListenerAdded`. It is checked after `super.addNotify()`, and the method returns early once the listener exists. `super.addNotify()` must still run on every call. Another option is to add and remove the listener in `addNotify`/`removeNotify`, but that needs a stored reference and an override I'd have to check. Registering once is simpler, since the listener is only useful while the label is displayed anyway. A test should add, remove and re-add the label and confirm that exactly one component listener of this kind is attached.